Many composable screens hold the shared fill-width and fill-max-size modifiers from the foundation layout helpers in locals typed as FillElement. That type is an internal implementation detail of the layout library. These call sites should depend only on the public Modifier type, so they keep compiling if the library changes how those modifiers are implemented.

In this birthday card content, the non-skipping branch reads the shared fill modifier `d_2.a` into a local declared as `FillElement`. It then wraps it with `d_2.r` and goes on to build the gradient colours. The only import of `FillElement` exists for that declaration. The local is only ever passed on as a modifier, so the concrete element type adds nothing here and ties the file to a class the library does not promise to keep. I want to declare it as `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`.

I would rather widen the declared type than add a cast or keep `FillElement`, because `d_2.r` already takes a modifier. This does not need `d_2.a` and `d_2.c` to be typed as `Modifier` at their source, since a `FillElement` is already a `Modifier`. The same switch applies to every other caller that names `FillElement`, including the calendar, reminder settings, prompt dialog, banner, section and ads-button content. Behaviour should not change, so a compile check plus a quick render of the card is enough to cover it.